Several management-VLAN, login-user and site-default behaviours have no regression coverage in the common jobs test suite, and they are easy to break without anyone noticing. Four cases need pinning down. Switches whose auto-added uplinks are Eth-Trunks must still get the management VLAN. An AP address that goes back to DHCP must return to the site's fixed IP range so the next switch can take it. A remote-unit password on a site with no local users must be re-sealed when the device key updates. Modifying a site twice must not duplicate its per-device-type default templates.

The suite already drives handlers through ConfigHandlerFactory inside an AnnotationConfigApplicationContext. It checks deliveries with the sent helper and builds objects with device and object. The management VLAN tests so far cover validation errors, such as the duplicate object error code. They do not cover the paths where mgrvlan reads port templates, the fixed-IP pool, the key-update listener or the device group listener. I want four focused tests that fail if any of these paths regresses.

For the uplink case I make one LSW whose upstream interface is Eth-Trunk1 and one whose upstream is GE0/0/1. I save an LswInterfacesBusiness device template for the trunked switch that merges Eth-Trunk1. Then I call configMgrvlan through handleSpecial on the device group with isAutoAddUpPort set and VLAN 100. The behaviour to pin is that both switches get a MgrvlanBusiness delivery with management VLAN 100. The trunked one only needs its Eth-Trunk uplink already configured, and the plain one is handled as usual. I assert on the first delivery for each device. That probably assumes mgrvlan is the only thing sent to them, and I still need to confirm it.

For the address-return case I create a fixed-IP gateway on the site through FixIpServiceImpl.createFixIpGw. The range holds a single address, 10.9.9.10, so the result is not ambiguous. An AP takes it statically and is then reconfigured to Dynamic. After that, reviseConfig on the MgrvlanHandler for a new LSW must deliver 10.9.9.10. If the address were still held by the AP, the pool would be empty. The revise work looks asynchronous, so I poll sent for a MgrvlanBusiness delivery. I wait up to 50 times 100 ms, which avoids a fixed sleep that is either flaky or slow.

For the key update I save a DEVICE_GROUP InitloginuserBusiness template. It has only an RuUser, and its password is encrypted with CipherUtil. It has no Loginuser entries, which is the edge case, because code that walks local users may skip the RU user. I keep the stored ciphertext, run NeKeyUpdateForInitLoginUserListener.onEvent, and reload the template. I assert two things: the ciphertext changed, and it still decrypts to the original plaintext. Checking only one would let either a no-op or a corrupting re-seal pass.

For site defaults I send the same ModifyDevGrpEntity twice to DeviceGroupMgrListenImpl, with type list FW, AR and AP. Between rounds I wait on the "deviceGroupMgrOnCommon" pool from ManagedExecutors until the completed task count catches up with the task count. Then I assert that exactly one template exists for each of the arradio policy, FwRadiosBusiness and the apdhcp policy. The policy name goes in the assertion message so a failure shows which one duplicated. Running two rounds is the point: the first creates the defaults, and the second must not add more.

The context also has to register AdvisoryLockConfigTemplateDao. Template saving or the device group path probably takes it from SpringBeanFactory, so without it the new tests would fail on a missing bean. I still need to check which caller needs it. The new imports are the builders for login users and LSW interfaces, Password, the fixed-IP entities, the listeners, MgrvlanHandler and ThreadPoolExecutor. No production code changes; these tests only fix the expected behaviour in place.